The Compose layout code across the settings and dialog screens compares key hashes and boolean state through an opaque helper, R3.j.a, whose meaning is unclear from its name. These equality checks should go through the standard Kotlin intrinsic equality helper so readers can see at once that they are null-safe equals comparisons.

In SettingsContentLambda the column's key hash gets written through X0.h_2.H only when composer.O is set or when composer.I() differs from columnKeyHash. That test currently calls R3.j.a. Its name says nothing, so anyone reading has to chase it down to learn that it is an equals check. The same call shows up in the other settings, dialog and toggle classes, and probably in more files I haven't opened yet. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equals. I'm not writing a local helper, because that would just create another opaque name.

The semantics must stay identical. That assumes R3.j.a really is null-safe equality, so I should confirm its body before swapping every call site. Each file needs the Intrinsics import. The conditions remain as they are, including the composer.O short-circuit. A test should check that the key hash is written on the O path and when the stored value differs, that it is skipped when the values are equal, and that null stored values behave as before.